The test that checks the back arrow on the surveyor map leaves the map for the order does not test what a user does. It calls the button's click directly. A real tap goes through the window to whatever view sits at that point, such as an overlay. The test should press the header's arrow with a real touch before the survey starts, so that a blocked arrow fails the test.

Right now backLeavesTheMapForTheOrder looks up R.id.btnBack on the fragment's view and passes it to the click helper. That goes straight to the view's listener and skips hit-testing altogether. If something on top of the header takes touches, such as the map or a pre-survey overlay, the test still passes while a real finger does nothing. To catch that, I take the arrow's location in the window with getLocationInWindow. I then dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at its center through screen.activity.dispatchTouchEvent, so the window decides which view receives the touch. Both events share one uptimeMillis timestamp, so the pair reads as a tap and not a long press.

Before touching, I idle the main looper for a second with shadowOf(Looper.getMainLooper()). That lets layout and any delayed posts settle, so the arrow has a real size, and whatever appears before the survey starts is already in place. The assertion stays the same: wait until the nav host's primary navigation fragment is no longer a SurveyorFragment. The new imports are Looper, SystemClock, MotionEvent, Duration and shadowOf, and only this test changes.